Several click and action lambdas in the rating screen reach the view model's coroutine scope through an unclearly named helper, `k0_2.f`, and update state through an odd two-argument `set(null, value)` call on `MutableStateFlow`. This is hard to read, and it does not match the public lifecycle and coroutines flow APIs these classes are meant to build against. The lambdas should use the standard view model scope and the normal state-flow value setter, with behaviour unchanged. Launches should stay on the view model's scope, the same flags should flip, and the photo counter should advance exactly as it does now.

Right now `ActionLambda.invoke` switches on `kind`. Case 0 launches a `SwitchedSuspendLambda(vm, null, 3)` through `CoroutineLauncher.launch` on the scope returned by `k0_2.f(vm)`, then returns `Unit` at once, before the coroutine finishes. The other cases pick one of the `commentState`, `photoNoteState` or `optionState` flows and write `Boolean.TRUE` or `Boolean.FALSE` with `flow.set(null, value)`. They call `flow.getClass()` first as a null guard, then call `vm.incrementPhotoCount()`. Unlisted kinds, negative ones included, fall into the default branch.

The trouble is naming and API shape, not the logic. `k0_2.f` is unclear: from the call site it is just a function that takes a view model and returns its scope. That is what `ViewModelKt.getViewModelScope` from androidx lifecycle provides. The two-argument `set(null, value)` is not the public `MutableStateFlow` write. `setValue(value)` is, and it does the same job for these single-value writes. I would rather call the library APIs directly than keep a local alias or wrap the odd forms in a new helper. A wrapper would only hide the same unclear names one level deeper.

Nothing else should move. The `getClass()` guard stays ahead of each write, so a null flow still throws `NullPointerException` before anything is set or counted. `incrementPhotoCount` still runs once after each successful write. Case 0 still returns before its work completes. `StateSourceLambda` uses the same scope helper, and `FinishActivityLambda` uses the same setter on `submittedFlag`, so they need the same treatment. In `FinishActivityLambda`, dropping the `app.ui3.UiHelpers` import still needs a look to confirm that `UiHelpers.submitRating` resolves from its own package. Other callers of `k0_2` or the two-argument `set` probably exist, and a project-wide search should find them.

A test should check that case 0 launches `SwitchedSuspendLambda` on the view model's scope and returns `Unit` without waiting. For each flag case it should check that the correct flow ends up holding the expected boolean and that the photo count rises by exactly one. With a null flow it should check that an exception is thrown and the count is left unchanged.